The schedule list screen for the fountain no longer builds against the shared code it depends on. The base MVVM activity, the toolbar widget, the window helpers, the confirm dialog, the adapter's switch listener, the fountain device model and the schedule view model now expose differently named hooks and methods. Other screens, such as feeding plans, add/edit feeding plan and community, are being moved over to the same names. The schedule list should compile again and keep working as it does today: it refreshes on resume, toggles, adds and deletes schedules, and shows the limit toast.

Today `ScheduleListActivity` registers its LiveData observers in an `initViewObservable` override. It reloads the list in `onResume` through `getScheduleList2`. It matches switch results by comparing each row's id, as a string, against `uiState.scheduleId`. Toggles go through `updateSchedule3` and deletions through `deleteSchedule3`. It reads `fountain?.scheduleCount` for the limit toast. It wires the toolbar with `setBackClick` and `setRightIconClick`, pads it with `WindowUtils.adjustToolbarPadding`, listens on the adapter with `setOnSwitchChanged`, and opens the delete dialog with `.show()`. Those numbered and ad-hoc names are what no longer line up with the shared layer.

The cause is a rename across the shared APIs rather than a behaviour bug. The base activity's observer hook is now `onReady`, and the sibling activities already use the same vocabulary. That vocabulary is `fitStatusBar`, `backClick` and `rightIconClick` as `View.OnClickListener` properties, `showDialog()`, and a switch state whose match field is `switchKey`. The feeding plan screen matches its rows on `switchKey` too, so the view model's switch state appears to be a shared type where the key means whatever the screen matches on. Here that key is the schedule id as a string.

I will call the new names directly. I will not keep thin wrappers or aliases such as a local `getScheduleList2` delegating to `getScheduleList`. Shims would leave two spellings alive and hide which calls are current, and the other screens are being moved outright. For the view model I drop the numeric suffixes and call `getScheduleList`, `updateSchedule` and `deleteSchedule`. That probably means the schedule view model collapses its variants into these single methods, and I need to check it has exactly those signatures. `updateSchedule` must still take the copied schedule with `enabled` mapped to 1 or 0, and `deleteSchedule` must still take the id. On the fountain, the count is now read through `getScheduleCount()`, still falling back to `DEFAULT_SCHEDULE_COUNT` when no current fountain exists.

There are a few edge cases. Moving from `initViewObservable` to `onReady` only preserves behaviour if the base class calls `onReady` once, after binding and the view model exist. Otherwise observers could register twice or too early, so that ordering still needs a look. The switch-state match is a string equality between `id.toString()` and `switchKey`. If the view model fills `switchKey` with something other than the schedule id, no row updates, so I have to confirm what it puts there. Assigning `View.OnClickListener` needs `View` in scope. The file already references `View` through `rightIcon`, but I should make sure the import is present. The delete dialog still captures only the id at long-press time, and the switch listener still redraws the row even when no schedule matches.

Beyond this file, the schedule view model has to expose the renamed methods and the state field. The adapter needs `setOnSwitchChangedListener` with the same four-argument lambda. The toolbar widget needs the two click properties, and `WindowUtils` needs `fitStatusBar`. The dialog builder needs `showDialog`, and `Fountain` needs `getScheduleCount()`. Any other callers of the old names elsewhere in the project probably need the same treatment, or the build stays broken.

Tests should pin down a few things. Resuming the activity triggers exactly one list fetch. A switch state whose `switchKey` equals a row's id updates that row's `enabled` and redraws only matching rows. Toggling a row sends a copy with `enabled` as 1 or 0. Confirming the delete dialog passes the long-pressed id. When the limit is reached, the toast formats `fountain_schedule_list_05` with the fountain's count, or `DEFAULT_SCHEDULE_COUNT` when there is no fountain.